Hiding a test from the catalogue only removes it from the list on screen. As soon as the category list is built again, for example by switching to another tag and back to "Все тесты", the hidden test shows up again. A hidden test should stay out of every category list until the user restores it with Settings' "Вернуть скрытые тесты".

Right now CategoryListFragment fills an ordinary category with index.findTest(category).getChildren(), so the stored hidden list is ignored whenever the list is rebuilt. Search already skips hidden tests through Index's private getRemainingTests(), but that method is fixed to the "Все тесты" group. I would rather make it take the category name and be public, and have search pass "Все тесты" explicitly. Filtering again inside the fragment would duplicate the same check. The filter reads storage.getFavorites(), which the Javadoc treats as the hidden tests; the name is unclear, so I only update the comment. "Избранное" keeps its own favorites.getStoredTests() branch. The order of the children stays the same.

In CatalogueJobsTest, after hiding KA, I switch to "Проективные" and back to "Все тесты" and assert that "Тест Кеттела" is missing. Next I open Settings from menu_settings, build the SettingsActivity from the started intent, and click its "unhide" preference. That needs the PreferenceFragmentCompat import. I then pass the result back and assert the row returns. That last step depends on IndexActivity reloading its list on that result, which I still need to check.